The sign-out result handler still implements the internal ResultListener and calls the client through unclear method names. It should implement the library's typed ResultCallback for HasStatus results and use the client's connected check, disconnect and connect. It should deliver results the same way as the sibling connection-failure listener, so it stays consistent with them and builds cleanly.

Today Oooo0OO implements ResultListener. In onResult it casts the HasStatus to Status and clears the default account through GoogleSignInCache. If status.Oooo0OO() passes and owner.OooOo0() reports true, it calls OooO() and then OooO0oO() on the owner. It then hands the status to callback.setResult. If restart is set, it disconnects errorCallback afterwards. The comment only repeats the opaque names, so it says nothing about intent.

I am switching the class to implement ResultCallback<HasStatus>, so onResult(HasStatus) matches the generic contract rather than a separate listener type. I am also spelling the owner calls as isConnected(), disconnect() and connect(). That matches Oooo00o, which now delegates its connected check to owner.isConnected(). Result delivery moves to callback.OooO0O0(status), which is the same entry point Oooo0O0 now uses for its status-8 failure. I keep the order fixed: disconnect before connect, and the result delivered before errorCallback is disconnected. The unchecked cast to Status stays, so any other HasStatus would still fail there.

A test should check three things. With a connected owner and a passing status, disconnect then connect each run once, in that order. With a disconnected owner, neither runs. In both cases the default account is cleared, the result is delivered, and errorCallback is disconnected only when restart is true.